In the search activity (SOUSuoActivity), the network-failure toast calls pass a bare 0 as the duration argument. That hides the intent and makes readers guess what 0 means. Other activities make the same calls too. The duration should read as the standard short toast length, and behaviour should stay the same.

When a Volley request fails, SOUSuoActivity calls myToast.show("网络加载失败!", 0) in two places. One is the initial search error listener, which also shows the zoudiu view and hides tishi and zanwu. The other is the load-more error listener, which resets isLoading, stops the refresh spinner and removes the footer item. The literal 0 probably matches Toast.LENGTH_SHORT, which is what it is meant to be. I'll replace it with that constant and import android.widget.Toast. I'm not defining a local constant or adding an overload on myToast, because the framework constant already says what's meant.

The value passed stays the same, so behaviour shouldn't change. I still need to check that myToast.show takes an int duration that it forwards to Toast. The same cleanup applies to QiyeXinxiYiActivity, YinHangXinXiYIActivity and ZhangHuGuanLiActivity. A compile check is enough here. There's nothing new to test beyond confirming the toast still shows briefly on failure.